When a sunrise or sunset alarm is set while the phone has no cached location, the app waits for a network fix. It then keeps listening. Every later fix, roughly every few seconds or after a short move, sets the alarm again. The list fills with duplicate rows and scheduled alarms, and with several weekdays ticked it gets worse. The first fix should set exactly one row and one alarm per ticked day, later fixes should change nothing, and setting an alarm again should not pile up extra listeners.

When getLastKnownLocation returns nothing, the sunrise and sunset paths build a fresh MyLocationListener with home.new MyLocationListener() and register it with requestLocationUpdates on the network provider, at 5000 ms and 10 m. Nothing ever calls removeUpdates. onLocationChanged routes each non-null fix back through setSunriseAlarm or setSunsetAlarm, or through the weekly set, and all of these insert rows and schedule alarms. Each later fix repeats that. The weekday helpers run on detached copies and each creates its own listener, so ticking Monday and Thursday registers two listeners, and both fire on every fix.

I will make the listener a single final field on the form and have the helpers use home.locationListener. Requesting updates again with the same listener object replaces the earlier request rather than adding one. In onLocationChanged I will call removeUpdates(this) on the LocationManager as the first step for a non-null fix, before any alarm work starts. Removing it there should also mean that if the handler registers the listener again, that new request is not wiped out afterwards, though I should confirm that. A null location leaves the listener registered. I also need to check that the row-setting path cancels a row's existing alarms before the day helpers give it new request codes, because a row that is set again could otherwise leave stale alarms behind.

The tests should tick Monday and Thursday with no cached location, grant permission, deliver one fix, and expect exactly two rows and two scheduled alarms. A second test should deliver three fixes, 6 s and about 110 m apart, and expect one row and one alarm at the next sunrise.